After its first cycle, the second background bomb no longer grows and fades. Its size never goes back down, so every later cycle jumps straight to fading, and the colour is left at a faded value. Each cycle should again start small and fully opaque, like the first one.

When ba_2_colorStatus counts down to 1 in bg_2_status 1, the code sets bg_2_appearTime to 0 and bg_2_status back to 0. It leaves bg_2_bombSize alone, and it leaves ba_2_color at whatever faded value the countdown last set, for example 0X1EFFFFFF. The existing comment already admits that the size is not reset. So on the next cycle the size is already at or above 0.5, and the bomb goes straight back into fading without growing. The fix is to put both values back to their starting state at the same point where the status goes back to 0: bg_2_bombSize to 0 and ba_2_color to fully opaque white, 0XFFFFFFFF.

I reset them here, at the end of the cycle, and not at the start of the grow phase. That keeps the restart in one place, so the bomb is never drawn faded before its next cycle begins. I need to check whether the other bombs in this class have the same problem. A test should run the bomb through two cycles and check that size and colour at the start of the second cycle match the first.